The shared base ViewModel in the viewmodel.base package does not sit on AndroidX `ViewModel`, RxJava 3 and `LiveData`. It uses project-local wrappers, opaque callback adapters selected by number, and `ApiCall2` as a raw type. Its loading flag cannot be observed like ordinary `LiveData`.

Subclasses such as the login screen's ViewModel need to run a request with the loading flag raised until it ends. They also need to subscribe with their own success and error handlers, including for `Completable` work, and to fire a call just for its effect. Errors should be logged instead of disappearing into hidden defaults.

Today `BaseLFViewModel` extends `ModelBase` and keeps its subscriptions in a `CompositeDisposable(0)` wrapper. Its loading flag is an `EventChannel`. The `init` block builds three `EventChannel<Any>` instances and throws them away. Every helper except `collectFlow` routes through `RxBase.observeOnMainThreadSingle` and subscribes with adapters whose behaviour I can only infer from names: `ConsumerAdapter` with an index, `SuccessCallbacks.noOpConsumer`, `ErrorCallbacks.DEFAULT` and `ErrorHandlers.DEFAULT`. `collectFlow` is the most convoluted. It wraps the stream in `OnEachObservable` to run `onCollect` as a side effect, then subscribes a `CallbackSubscriber` that null-checks items, sends errors to `ResponseMapper.DEFAULT_ERROR` and ignores completion. None of this reads as plain RxJava, and `ApiCall2` is used without a type argument.

I want the class to extend androidx `ViewModel`, hold an RxJava 3 `CompositeDisposable`, and expose loading as `MutableLiveData<Boolean>`. I will drop the pointless `init` block. The default error path becomes an explicit `AppLogger.error(it, "request failed")`, so a failure is at least visible. `collectFlow` becomes a straight chain on a `Flowable<*>`: subscribe on the I/O pool, observe on the main thread, `doOnNext { onCollect(it) }`, and subscribe with an empty success and a logged error ("stream failed"). Completion stays ignored. The old explicit null check is unnecessary because RxJava 3 does not emit nulls.

For threading there is an `observeOnMainThreadSingle` extension in the unnamed package, and the other `BaseLFViewModel` in arch.ui uses these extensions. It requires `T : Any`, though, and here the helpers take star-projected `Single<*>`. So I keep a small private `observeOnMainThreadSingle(call: Single<*>): Single<Any>` that casts under `@Suppress("UNCHECKED_CAST")` and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Making every helper generic would push type parameters onto callers whose callbacks already take `Any?`. `ApiCall2<*>` is passed to the same function, so it is probably a `Single` subtype; that needs a check.

Subclasses like `LoginViewModel`, now built on `DataRepository` and `MutableLiveData`, need more entry points:
- `boomerangWithStates` raises loading, runs the call, and lowers loading in `doFinally`.
- `subscribe` comes in overloads taking RxJava `Consumer`s for `Single` and an `Action` plus `Consumer` for `Completable`.
- `launch` comes in overloads for fire-and-forget; the `Single` one delegates to `subscribeDefault` and the `Completable` one logs failures.

Each adds its disposable to `disposables`, so clearing the ViewModel still cancels everything.

`doFinally` sits after `observeOn`, so `setLoading(false)` runs on the main thread, which is what `MutableLiveData.value` requires. It also fires on dispose, so loading cannot stick at true if the screen goes away mid-request. The opening `setLoading(true)` runs on the caller's thread, so callers must be on the main thread; that holds for UI-driven calls but is worth a look. A caller that passes a throwing `onSuccess` into `subscribeWithSuccess` gets it handed by RxJava to `RxJavaPlugins.onError`, not to the error lambda. Every call site of the old raw `ApiCall2` helpers and of `collectFlow`'s previous stream type must be updated to the new signatures.

Tests should install trampoline schedulers via RxJavaPlugins and RxAndroidPlugins. They should check that:
- `boomerangWithStates` emits loading true then false on both success and error, and invokes `onSuccess` only on success;
- `subscribeWithResult` routes errors to `onError`;
- `collectFlow` calls `onCollect` once per item and survives an error;
- the `Completable` overloads of `subscribe` call `onComplete`;
- clearing the ViewModel disposes in-flight subscriptions.